The view setup code in the resume editing screens, AddAwardActivity among them, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This includes lookups on inflated popup and dialog views. With current SDK and compile settings these casts are redundant. They produce lint and IDE warnings, add noise, and make the screens look out of date next to each other. The explicit casts should be dropped across these activities while view binding behaves exactly as before: the same IDs, the same field types, and the same listeners wired.

In AddAwardActivity, `initViews` looks up the root layout, title, save, cancel and date text views, the award name edit text, the description view, and three LinearLayouts. Each result is assigned through an explicit cast. `setupDatePopup` inflates `basicdatepoplayout` and casts the done ImageView and the title TextView. `setupErrorDialog` inflates `errordialoglayout` and casts the three dialog text views. Since `findViewById` became generic, returning `<T extends View> T`, these casts do nothing. The compiler infers the type from the field being assigned, and lint reports every cast as redundant.

The fix is to remove the casts and leave the assignment targets unchanged. The fields keep their declared types, so inference produces the same type the cast used to name. Runtime behaviour is the same as well. A mismatched view type was a ClassCastException at the cast, and it is still a ClassCastException at the implicit checkcast the compiler emits. No ID changes, including the oddly spelled `date_llayouy` and `dialogessage_tv`. Renaming those would also mean editing the layout XML, and that belongs in a separate change.

One alternative is to move the lookups to view binding or a binding library. That would remove the lookups completely, but it touches layouts, build configuration and every field. It is far larger than what is needed to clear the warnings. Another option is to suppress the lint check, which leaves the noise in the source. Dropping the casts is the minimal fix. The same treatment applies to the sibling activities: EducationActivity (including its LoopView pickers), AddLanguageActivity and DiyModuleActivity, plus any other files still using the old pattern. That way the screens stay consistent.

There is one edge case. Inference only works where the target type is known. Plain assignments to typed fields are fine. A lookup passed straight into a generic method, or chained as in `findViewById(x).setText(...)`, would need a type witness or a cast to stay. I should check each call site for that pattern rather than deleting casts blindly. The calls on inflated views such as `pickerView` and `dialogView2` rely on `View.findViewById` also being generic. That holds at the same API level, but I should confirm that the compile SDK is at least the version that introduced the generic signature.

A test only needs to confirm that nothing observable has changed. The activity builds without redundant-cast warnings. Launching it, the title, save and cancel views, the date popup and the error dialog all inflate, and their click listeners fire as before. An instrumentation smoke test that opens each screen and taps save with empty input would cover both the lookups and the error dialog path.